The bean that carries the token from a password check is named as if it only belonged to the gesture-password screens. The new security-question verification screen receives a token in the same shape. It should be a single shared, neutrally named type, so the name no longer misleads and no duplicate class is needed.

In the account security screen, a successful password check does three things. It resets the user's five-time counter to 0, parses the response into GestureTokenBean, and sends the token to GestureEditActivity as the "token" extra. The same bean is used by GestureSettingPwActivity, GestureClosePWActivity and GestureModifyPWActivity. The security-question screen I'm adding needs the same token payload. Copying the class would leave two identical beans to keep in sync. Importing a gesture-named bean from that screen reads wrong. So I'm renaming the class to a general token bean and pointing every importer at it.

Nothing about behaviour should change. The field names that Gson maps probably have to stay exactly as they are, so getToken keeps returning the same value. I still need to search the project for any other reference to the old name, and the bean file itself needs renaming. A test should check that a typical password-validation response still parses to the same token, and that the token is still passed on under the "token" extra.